In AxisGridWrapper and its sibling axis wrappers (AxisMiscWrapper, AxisPlacementWrapper, AxisAnnoWrapper, AxisOriginWrapper, AxisOrientationWrapper), the JCAxis parameter of setWrapperValue and setPropertyValue is called "alt". The name is unclear and tells a reader nothing. It makes code that copies grid, annotation, placement and origin settings between a series and its axis harder to follow. I want the parameter named for what it is, the axis. The naming should be the same across all these wrappers, and behavior must not change.

In AxisGridWrapper, setWrapperValue takes a JCAxis named "alt". It reads the grid showing flag, spacing, the spacing-is-default flag and the grid style's line pattern, width and color into the per-series arrays. setPropertyValue writes those values back. If spacing_isdef[i] is true, it sets the default flag and the stored spacing is ignored. Otherwise it sets the spacing. Only the line pattern is inside a try/catch, so a rejected pattern is replaced by the axis's current one. Width and color are set without that fallback. The meaning of "alt" is unclear, and the same name appears in the other RadioAxisWrapper subclasses, so every method in the family reads poorly.

I am renaming the parameter to "axis" in every method in these wrappers that takes a JCAxis. This includes the empty ones in AxisOrientationWrapper, so the family stays consistent. The other option would be to fix only the grid wrapper now. That would leave these near-identical overrides with different names, so I am doing them all together. The name is local to each method, so callers and the base class signature are probably unaffected. RadioAxisWrapper's abstract declarations are worth a look to keep their naming in line. In each file I have to catch every use, including the getters inside catch blocks. A missed one would fail to compile rather than misbehave.

Nothing else moves. The default-flag precedence, the fallback for pattern only, and the order of calls stay exactly as they are. Existing tests that exercise these wrappers should pass unchanged. A useful check is a round trip through setPropertyValue with a rejected pattern that still refreshes pattern[i] from the axis.